In the short book, if I pick a supplier, tap Allocate and then press Back, the list I come back to still reflects my earlier pick instead of showing every ticked supplier's items, as it does on a first visit. Coming back should show the full list again.

When the short book's view is rebuilt from the back stack, initView sets the spinner adapter and calls getShortBookItem with empty codes. The fragment instance survives, though, so its sellerCode and buyerCode fields still hold the supplier picked before Allocate. The first load asks for everything, but later code that reads those fields probably brings the old filter back. The likely trigger is the spinner's selection callback firing for the rebuilt view. The comment already says the first load runs as if nothing is picked. The simplest honest fix is to make that true on a rebuild as well, by clearing both fields in initView before the load. Special-casing the spinner callback would be harder to reason about.

The test should pick Amoxicure 250 Cap (Medline Agencies) as ravimed and open Allocate. It then presses back and waits for the full names list. It must also wait a moment longer and check the list again, because a late spinner pick could still narrow it.